The media modules test carries its own private helpers: one asks the page to create a window through media.createRect, and one brings that window's video surface up the way the system does once the window shows. Other test classes now need the same steps. The board tests, for example, want to play a video in a window with its surface up and check the decoded pictures. Copying the helpers into each class would let them drift apart. These steps should be available to every test that drives the conference screen, and the media tests should use the shared versions rather than keep their own.

Today the media modules test class has two private helpers. rect sends "media.createRect" with a JSON description through screen.send. It reads the "result" object out of the answer and turns it into a Rect with Gson. surfaceUp finds the view for that Rect through the stream layout and casts its video view to a TextureView. It gives the view a fresh SurfaceTexture and then calls the surface-texture listener's onSurfaceTextureAvailable with 640 by 360. The tests for window creation, for upstream and downstream video, and for camera preview over the loopback all depend on rect, and the last two on surfaceUp as well.

The need comes from outside this class. The board tests are gaining cases that play a video into a window and wait for decoded pictures in Jcodecs.decoded. That is exactly the rect-then-playVideo-then-surfaceUp sequence. Neither helper touches anything private to the media test. Both need only the harness's send and streams, so they belong on the harness, ConferenceHarness, which every one of these test classes already holds as screen.

I could make a shared base class or a static utility that takes the harness as an argument. But the harness already owns send, streams and idle, and the tests call through screen everywhere. Making these two steps instance methods on it, rect(String) and surfaceUp(Rect), keeps calls short and reads naturally. The bodies move over unchanged, so the SurfaceTexture(0), the 640 by 360 size and the cast to TextureView all stay as they are. On the harness, rect can declare JSONException rather than Exception, since that is the only checked exception the JSON parsing throws. The harness then needs imports for Gson, Rect, JSONObject, JSONException, SurfaceTexture and TextureView.

In this class the change is mostly mechanical. Every rect(...) call becomes screen.rect(...) and every surfaceUp(...) becomes screen.surfaceUp(...). The private methods go, and so do the SurfaceTexture and TextureView imports, which nothing else here uses. The static json(Rect) helper stays, because it is still used to put rects into playVideo payloads. Gson and JSONObject are probably still used elsewhere in the file, so I keep those imports, though that needs a quick check. One call nests rect inside json inside a playVideo string, and it has to become json(screen.rect(...)).

A few edge cases need care. surfaceUp still assumes the view found for the Rect exists and that its video view is a TextureView. If some platform backs a window with a different view, for example a SurfaceView on some boards, the cast fails. That was already true before, and sharing the helper only puts it in front of more callers. The board tests will need to call it only on platforms where that holds. The helper also depends on playVideo having been idled first, so that the view exists before the surface comes up. Callers must keep the order create, play, idle, then surfaceUp, and I won't hide idle inside the helper. The camera test brings up both the preview and the remote surface, and each still needs its own call.

No new behaviour needs a test here. The existing media tests passing unchanged is the check that the move is faithful: windows made, moved, coloured and cleared; receive state reaching 500; and decoded pictures over the loopback. The new board tests that call screen.rect and screen.surfaceUp then exercise the shared helpers from a second class.